When a room holds photos brought in with Import photos using "Copy into a folder", Synchronise does not keep track of them properly once it stores them in the room. Repeated runs should add no items, and every photo, whether on its own or inside an album, should still find its file afterwards.

In the branch of AppMain that names a folder for items below "r", a type "6" item takes its name from its trimmed description, with illegal characters replaced by "_". That name is only used locally and never stored. Every other type except "7" reads its stored file name, or creates and commits a unique one. So when Synchronise changes a "6" item into another type (the test expects "8"), nothing records where its folder is. The next run probably cannot match the item to its folder, and the photo path no longer resolves. My fix is to store the description-derived name as the file name, but only when s2 is non-null and differs from type. I read s2 as the type being stored, though that is unclear and needs a check. An unchanged "6" item keeps its current behaviour.

I deliberately do not use uniqueFileName here. The folder already exists under the description name, and a uniquified name would point somewhere else. Separately, NodeList has to treat a "6" child's content as a DocumentRecord, the same way it treats "1".

The test should build a binder holding three things: a photo imported on its own, an album holding one photo, and an empty album. It should then run Synchronise twice and check each time that there are still three items, all of type "8", and that each photo's resolvePhotoPath names an existing file.